The calendar helper hides its failures. If calendar permission is missing, or the app context is unavailable, asking to add an event quietly does nothing, and querying the calendar id just returns -1. Nobody, whether caller, tester or user, learns why no event appeared. I want these failures to reach the caller instead of being swallowed. The helper's documentation should also stop promising a -1 result for a missing permission.

Right now `queryCalendarId` gets the context from `AppContextHolder`. It returns -1 if that context is null, and it also catches `SecurityException` and returns -1. `addCalendarEvent` returns early when the id is below zero, and it wraps the `insert` in a catch that ignores `SecurityException`. So one value, -1, stands for three different conditions, and the insert path drops the permission failure entirely. I'll remove the null check and both catches so that a missing permission or a missing context throws at the caller. I'll also drop the early return on a negative id and trim the doc comment to say -1 means no calendar.

One consequence needs care. With the early return gone, a device with no calendar sends -1 as `CALENDAR_ID` into the insert. That probably fails in the provider or leaves a broken row, so I need to check it and not assume it is harmless. Callers of `addCalendarEvent` probably now have to request permission first or handle the exception, and each call site still needs a look. A null context now becomes a NullPointerException at the `getContentResolver` call. Tests should pin down two things. First, with permission denied, both methods throw `SecurityException` and do not return -1 or no-op. Second, with permission granted and one calendar present, the insert carries that id, a one-hour span from `DTSTART` to `DTEND`, and the default time zone id.